DetailFragment2 still uses the old framework and uilib names: the previous async loader package, ImageDisplayer, the task tracking classes, NoticePopup, and the old WebView, JsBridge and comment-adapter method names. The other detail screens are moving to the consolidated API, with AsyncLoader/LoaderCallback under one package, ImageLoader, the reading trackers, ToastPopup and ScrollableHost under uilib.host. This fragment needs the same move, or the module stops building once the old names go. Users should see no change: detail pages load, show toasts, track reading, and pause and destroy the WebView as they do today.

DetailFragment2 is one of the detail screens that still depends on the old framework names. It imports AsyncLoader and LoaderCallback from the common.async package. Its list, item and ad image displayers are ImageDisplayer instances. It unregisters read tracking through TaskManager, TaskListener and TaskRecord. It shows report and favorite feedback through NoticePopup via its overridden showNotice. It also calls WebViewLifecycle.destroy and pause, jsBridge.setExtraParams and canHandleUri, and commentAdapter.attachListView. GalleryDetailFragment, DetailFragment and DetailLoader are moving to one vocabulary: async.loader, ImageLoader, reading.ReadTracker, ToastPopup, uilib.host.ScrollableHost. This fragment has to follow, or it won't compile against the consolidated framework.

I'm treating this as a rename-only migration, not a behaviour change. Keeping a local alias or shim for the old names would only delay the break and keep two vocabularies alive in the same module. Each call site should map directly to its new name with the same arguments. ImageLoader is already imported, so the ImageDisplayer import can go. The three constructor calls keep their argument lists: the eight-argument form for itemDisplayer, and the nine-argument forms carrying R.drawable.clip_progress_listpage for the list and ad displayers. I still need to check that ImageLoader offers both overloads in that parameter order.

The loader callbacks are the part that can go quietly wrong. The new LoaderCallback calls load instead of doInBackground, and load drops the trailing Void extra. The type parameters stay five-wide, so infoCallback and relatedCallback keep <String, Article, ArticleItem, Void, ArticleDetail> and <String, Article, String, Void, ArticleInfo>. Their bodies still call queryArticleDetail(item, true) and queryArticleInfo(key, param, source). Because both methods carry @Override, a wrong signature fails at compile time rather than leaving a dead method that never runs. That is the protection I want. The infoLoader and relatedLoader field types and their constructions probably need the same package switch, and I should check them.

showNotice is annotated @Override, so the interface it comes from, probably EventCallback or a related host interface, now declares showToast. I rename the override and all three internal callers: the 10001 and 10002 report messages and the favorite path. The popup field becomes ToastPopup. The isDismissed check and the reuse-or-recreate logic stay as they are. ScrollableHost moves to uilib.host, and the class's implements clause should resolve through the new import.

The read-tracking cleanup iterates statsEntries and unregisters listeners for entries whose state is at least 0. It reads e.task, r.listener and r.key, so StatsEntry's task field probably has to become a ReadTracker too. I need to look at that class. ReadTrackManager.getInstance().unregister should keep the same (listener, key) shape. The WebView calls become WebViewLifecycle.onPause(context, webView) and onDestroy(webView). The two-minute delayed network block scheduled in onPause is untouched. jsBridge uses setInjectedParams and isBridgeUri. handleUri keeps its name and its try/catch. The comment adapter gets setListView.

The compiler checks most of this. Beyond a clean build, a test should confirm a few runtime behaviours. The detail and related-info callbacks actually fire through load and deliver results. Report success and failure messages still produce the themed toast. Bridge URIs are still routed to handleUri, while video_error still goes to videoWebHelper. Read-tracking listeners are unregistered on teardown. The WebView is paused and destroyed through the renamed lifecycle hooks.